In SubmissionStep2ViewModel, the private helper that takes a drop-down service reply and puts it into the list for the requested field is named `checkResult`. The name sounds like validation and hides what the helper does. It should be renamed so it says it routes results, and behaviour must stay the same.

Right now, once the drop-down request comes back, its callback hands fieldName and result to checkResult. That helper matches fieldName against the KEY_ constants, such as KEY_PHAMVI, and sets the matching MutableLiveData. Its own comments say there is no else branch, so an unknown fieldName drops the result, and a null result sets the list to null. The name "checkResult" makes a reader expect validation or error handling, which this helper does not do. I'm renaming it to routeResultToList and leaving the body alone. I'm not adding an else branch or null handling, because that would change behaviour, and this is only a clarity fix.

The function is private, so only its call site in the request callback, inside this class, needs updating. The KDoc on the companion object also names checkResult and has to be reworded to match. A search for any other mention is probably worth doing. No new tests are needed, since nothing behaves differently. Existing tests that push each KEY_ value through should still fill the same lists.